RotateView still casts every findViewById result even though the generic version infers the type. It also reads the GONE constant through an instance, childAt.GONE. This clutters the code and triggers lint warnings. The view code should read cleanly, like the other screens being tidied now, with no change in behaviour.

In the RotateView constructor, the inflated container is searched four times with findViewById, and each result is cast by hand to OcclusionView or ImageView. The fields already declare those types, so with the generic findViewById the compiler can infer the target type and the casts are redundant. A bad id or a mismatched layout would still fail with a ClassCastException at assignment, just as it does now. The same cleanup is happening in MainActivity, VActivity, VRActivity and WaveTranslateView, so I'm applying it here for consistency.

onMeasure compares childAt.GONE against getVisibility(). That works, since the static constant resolves the same way, but it reads as if it depended on the instance. I'll write View.GONE instead. I'm keeping the explicit FrameLayout cast on getChildAt(0), because getChildAt returns a plain View and the comment explains why the layout root must be a FrameLayout. No behaviour changes, so a compile plus a quick check that the view still measures and renders is enough.